Paging in the study list, and in the other paged lists across the app, keeps asking for one more page when the total count is an exact multiple of the page size. That extra request comes back empty. Loading should stop once every row has been fetched.

In StudyViewModel's doOnNext, isMore is set from v.data.count >= pageNo * PAGE, and this happens before pageNo is incremented. So the check asks whether the server total reaches the rows requested so far, not whether it goes past them. When count is exactly pageNo * PAGE, for example 40 on page 2 of 20, isMore stays true, and the next load asks for a page that can only be empty. The fix is to make the comparison strict (>), which means "rows remain beyond what has been requested."

Counting the rows returned in each page would also work, but the same count-based expression sits in many paged screens, so changing only the operator keeps them all consistent. The comments with worked examples need updating to match. A test should pin the exact-multiple boundary (count 40 gives false on page 2), a count of 45 staying true through page 2 and false on page 3, and a zero count giving false on page 1.